Several settings and profile fields have names that do not match what they hold. The language preference stored under "Lang" is called a label, and a profile's general on/off switch is called a sound flag. The fields should be named after what they mean, so widget and service logic reads correctly and is harder to misuse.

In the widget, the "busy" case loads localized resources by passing `appSettings.label`. `ProfileStore` fills that field from the "Lang" preference, so it is really the UI language. The profile branch colours the button by `profile.soundEnabled`. That flag is what `Activity_Profile`'s disable action clears and what the service checks before any filtering, so it means "profile enabled", not anything about sound. The widget's behaviour is correct. Only the names mislead. I want a straight rename rather than accessor aliases, so each concept keeps a single name.

This is a rename, so every reader and writer has to move together: the settings and profile classes, `ProfileStore` loading, the service's filtering and foreground-notification check, the profile activity, and this widget. Otherwise the build breaks. The widget's comment still speaks of a "sound-enabled profile" and probably wants rewording. Tests should pin down unchanged behaviour. Case 2 should still localize to the stored "Lang" value. The button should show full colour when the profile is enabled and the app is active, half saturation when inactive, and grayscale when the profile is disabled.